Every UI job test that drives the app through AppDriver sets the animator duration scale to zero itself. LegacyShellTest also holds infinite Compose frame loops itself. Each new test has to remember this, or the looper never idles. The driver should give every test that setup without per-test boilerplate.

Right now IdentifyTrackTest writes Settings.Global.ANIMATOR_DURATION_SCALE to 0 in its @Before. BoothPlayerTest and DigAndCatalogueTest do the same. LegacyShellTest does that too, and it also swaps the WindowRecomposerPolicy factory for one whose InfiniteAnimationPolicy suspends forever, then restores the factory in @After. The cause is always the same: spinning records, indeterminate spinners and a popup's per-frame position poll keep Robolectric's looper busy. Whichever test forgets the setting hangs. Since every one of these tests builds an AppDriver, the driver's init is the single place to do both steps, before MainActivity is created. Its close() can put the previous recomposer factory back.

Once that is in place, IdentifyTrackTest no longer needs its own putFloat or the Settings import. It still needs the Application for shadowOf grants, and it still needs to start WorkManager. The order matters. Holding infinite operations could change behaviour in tests that didn't opt in before, so the whole suite should probably get a run. A test should pin down that a screen with an endless animation reaches idle without any per-test setting.